Turning the screen off and back on with the locker enabled should bring up a full lock screen. It needs to show the current time and date, a time-of-day greeting, and the battery state (charging or level, with the percentage). Today the default keyguard view does not react to idle, reset, notification clearing, battery or settings events, and it never shows a greeting or battery text. The lock screen therefore looks incomplete and goes stale.

KeyguardViewDefault extends KeyguardViewBase. Right now it gives onHide an empty body and finds timeView, dateView, greetView and bottomTips after inflation, with a custom typeface for the time. It does not handle onIdle, resetState, clearNotifications, onBatteryChanged, onSettingsChanged, onCallChanged or onMmsChanged. So whatever the lock screen host sends out, battery or settings changes never reach this view. Nothing fills in a greeting and nothing shows battery text. The layout already has a slide_bottom_bar_battery TextView that I can look up next to the others.

I'll forward onIdle, resetState and clearNotifications to hostView, guarding against null, because the host view owns those states. onBatteryChanged formats keyguard_battery_charging or keyguard_battery_level with the percent into batteryView, skipping if the view is missing. onSettingsChanged just re-runs updateTime and updateDate, since the time format or locale may have changed. Calls and MMS need nothing yet, so those get empty bodies. showGreeting asks TimeUtils.getGreeting for the text and only sets and reveals greetView when both the view and the string are non-null, so a null greeting leaves the view as it was. Which caller invokes showGreeting and onBatteryChanged still needs checking.

The test should move the default time zone so it is morning, send a sticky ACTION_BATTERY_CHANGED at 45 of 100 while charging, then turn the locker on and cycle the screen. It should check the time, check that the date contains the current date, and check that the greeting comes from greet_morning and is visible. The battery text must equal keyguard_battery_charging formatted with 45.